The track-info callback for Radio100318 keeps its reference to the owning radio in a field named this$0. Every access inside onTrackInfo has to go through that name. It is hard to read and it does not say what the field holds. The sibling callbacks and show-info runnables for the other radio variants use the same awkward naming. The field should carry a plain, descriptive name so the class reads clearly. The callback's behaviour must not change.

Radio100318TrackInfoCallback holds two final fields, set in the constructor: the owning Radio100318 and the AudioItem being looked up. In onTrackInfo it removes dialog 3 and clears metadataTask and pendingItem. It then fills the trackInfo fields on the radio: artist, album and year come from the TrackInfo, or are blanked when it is null, and shoutcast is always blanked. Finally it resets the scroll position, sets showingTrackInfo and shows dialog 2. The only problem is the field name this$0. It is unclear, and most lines of the method depend on it.

I'll rename the field to radio. That matches the constructor parameter, and the item field is already named plainly. I'm keeping it a stored field rather than making the class a non-static inner class of Radio100318. Restructuring would touch the radio class and the places that build this callback, while a rename stays local. Every reference, including the constructor assignment, has to change in the same step or the class won't compile. The order of assignments, the null branch and the dialog IDs 3 and 2 must stay exactly as they are.

The matching classes for Radio100355, Radio100322 and Radio100386 get the same rename, so the family stays consistent. Where a sibling uses val$item, renaming it to item is reasonable too. I should also check whether anything outside these classes refers to the old field name. A test should confirm that a null TrackInfo still blanks artist, album, year and shoutcast. It should also confirm that a non-null TrackInfo copies artist, album and year, and that dialog 2 is shown after dialog 3 is removed.